In the commodity earnings list, a failed page load does nothing visible. If the network call fails or the response cannot be handled, the user gets no message. The page counter also stays advanced, so the next load-more skips a page. Failures should be reported to the user, and retrying should fetch the same page again.

Right now getData() builds the request from the field current. Both the onFailure callback and the catch block in onResponse are empty, so any error is swallowed silently. Probably the load-more path increments current before calling getData(). A failure then leaves current one ahead, and the next scroll asks for the page after the missing one. I'll capture the requested page in a final local before enqueueing. On failure I'll call a shared handler that decrements current only when the page is above 1 and current still equals that page. The second condition matters because a refresh may have reset current while this request was in flight. Rolling back then would corrupt the newer state.

The handler also shows a "加载失败" toast, but only if getContext() is non-null, since the fragment may already be detached when the callback arrives. A test should check that a failed page-2 load restores current to 1, and that a failure after current has changed leaves current alone.